The loading toast in the main screen is driven through single-letter methods (a, b, c) on LoadToast, so nobody can tell at a glance which call sets the text, which sets a colour, which shows it and which finishes it. That makes the wallpaper-check feedback hard to maintain and easy to break. The toast handling should read clearly, with the same behaviour as now.

In the observer update, MainFragment builds a LoadToast on first load, calls a(Color.WHITE), b(accent) and c(Color.WHITE) to style it, then a("Loading...") and a() to set text and show it. When loading finishes with no new wallpapers it either sets "No new wallpaper today" via a(String) and posts MainRefreshRunnable after 3000 ms, or calls b() and marks AppUtils.wallpaperCheckDone. With new wallpapers it sets a "Found N new wallpapers!" message and posts MainReloadRunnable. The overloads of a and b are ambiguous: a means text colour, text, and show; b means background colour and the finish call.

I'm giving LoadToast descriptive names — setTextColor, setBackgroundColor, setProgressColor, setText, show and success — and switching this caller to them. I'm not wrapping the old names in a helper, since that keeps the confusion. The order of my mapping has to match what each letter really did, so I still need to check the LoadToast class itself, and any other callers of it probably need the same update. A quick manual run should confirm the colours, the messages and the success state look unchanged.